When a cache path isn't readable by the app, its size is measured through busybox as root. Paths containing wildcards, such as the cleaner's cache patterns, end up measured as 0 because the shell never expands them. Those patterns should expand so their real size is reported.

Today getPathSize sums readable directories in Java. For anything else it builds a busybox du -sc command, wrapping the whole path in single quotes and escaping embedded single quotes as '\''. That quoting protects spaces and other odd characters, but it also stops the shell from globbing. A cleaner pattern containing a star is therefore passed to du literally. du probably fails on a name that does not exist, the tail/awk pipeline produces nothing usable, and the unparseable output falls back to 0.

I do not want to drop the quoting, because any space in a path would then split the argument. Instead I end the quote around each star, so every asterisk sits bare between quoted pieces and the shell expands it. The other characters stay quoted. The star replacement has to run after the single-quote escape so the two substitutions don't interfere. If a glob matches nothing, the shell probably passes the literal text through, and the total should still come out as 0. Because of -sc, du prints one total line across multiple matches, which tail picks up. I'll extend the javadoc to say this. A test should check the exact command text for a path containing both a quote and a star.